Several UI test classes (home feed, notifications, messages, video social and others) each carry their own copy of the same small helpers. One signs in and launches the app through the splash screen until the home activity is reached. One finds the fragment currently shown in the navigation host. One scrolls a RecyclerView to a position and returns that row's view. The copies have started to drift apart in small ways. Any change to navigation or list handling has to be made in every file. The tests should share one definition of each, so they stay consistent and easier to maintain.

Right now the home feed test defines its own `home(intent)`. It calls `AppRun.signIn` with the mc.flow account and then `AppRun.reach(AppRun.launch(SplashActivity::class.java, intent), HomeActivity::class.java)`. Its `shown` waits 500 ms and then digs into `R.id.navHostFragment`, casts it to `NavHostFragment` and takes the child manager's `primaryNavigationFragment`. Its `row` scrolls, waits for the view holder and returns the itemView. NotificationsTest, MessagesTest and VideoSocialTest each carry near-identical private copies. They differ only in small ways: NotificationsTest's `shown` returns a nullable Fragment and skips the pause, and its `home` takes credentials but no intent.

`AppRun` already exposes `home()`, `shown()` and `row()`. MessagesTest, for example, already calls `AppRun.home()` and `AppRun.shown(home)`. So the work is mostly to point every test at those and delete the duplicates. It also needs a check that the shared `home` accepts both an email/password pair and an `intent` named argument, because the feed test passes `intent = intent` and the notification and video tests pass credentials. From how it is called, the default account is probably mc.flow, so the feed test can rely on it.

I keep thin local wrappers where they add behaviour. In the feed test, `shown` still sleeps 500 ms and then non-null-asserts `AppRun.shown(home)`. `home(intent)` stays a one-line delegate, so the many call sites don't change. VideoSocialTest's `shown` likewise keeps its pause and non-null assertion. NotificationsTest has no such wrapper and calls `AppRun.shown` directly, because its `waitFor` uses a safe cast on a possibly null fragment and no extra pause there is wanted. Row access is the same in every file, so I drop `row` everywhere and call `AppRun.row` inline. That keeps a single scroll-and-wait definition.

Inlining `AppRun.row` touches many lines in the like/vote test and in the player test. I have to be careful that each position argument stays the same. `target`, `other`, `expected.size`, 1, 2 and 10 all have to stay as they are, because the assertions depend on those indexes mapping to the feed's rows, and row 0 appears to be a header. Once nothing references `NavHostFragment`, its import goes in each file. `View` is still used elsewhere, so that import stays.

One edge case is the nullable versus non-null contract of `shown`. A bare `AppRun.shown` that returns null while navigation is still settling has to be tolerated in NotificationsTest's `waitFor`. Elsewhere the `!!` keeps a clear failure point. Another is that `AppRun.row` must wait for the holder the same way the local copies did. If it waited less, scroll-triggered paging in the feed (`row(rv, 10)` followed by waiting for `expected.size + 1`) and in the new-message list (`row(rv, 49)` leading to 60 items) could become flaky.

No test behaviour should change, so the existing suites are the check. The feed paging, like/vote round trip, rewarded-ad limit, notification follow-back and message request flows should all pass exactly as before. If any of them fails, the shared helpers differ from the removed copies, and that is what needs fixing rather than the assertions.